The parcel creator that rebuilds an AdResultParcel uses throwaway local names: str, j, i, c. Anyone reading or reviewing it has to map each one back to the field it holds, such as which long is the time and which int is the field header. The goal is for the creator to read as plainly as the comments around it do, with names that say what each value means. The parsing behaviour must not change, and the array factory should also have a clear parameter name.

Today createFromParcel validates the object header to get an end position. It then loops while the data position is before that end, reading an int header each time and narrowing it to a char to get the field id. Ids 1 to 4 go to createString, readLong, createParcelable with AdErrorParcel.CREATOR, and createBundle. Any other id is passed to skipUnknownField. After ensureAtEnd, the four values go to the AdResultParcel constructor in the order string, long, error, bundle.

The fix is renaming only. I'll use value for the string and timeMillis for the long. The long's meaning is probably a time in milliseconds, going by the constructor order, but I should check the AdResultParcel field name before settling on it. The int becomes header, which matches the existing comment saying each reader still gets the full int. The char becomes fieldId. In newArray, i becomes size. I could flatten the nested if/else chain into a switch on fieldId, but that changes the code's structure. I'm keeping this to names so it stays a trivially reviewable, behaviour-neutral edit.

One trap: every reader call must keep receiving the full header and not fieldId, because the reader probably needs the high bits for the length. The constructor argument order must stay the same. The comments already describe the logic in neutral terms, so none of them need touching. A round-trip test should write all four fields plus an unknown id, parse them back, and check that each field is intact and the unknown field is skipped.